The firmware upgrade screens receive their results through callbacks with alarm names. Upgrade progress arrives as an "alarm level", a finished upgrade as "alarm stop", a refused request as "alarm clear", a failed request as "alarm silence", and a failed upgrade as "alarm fail". Anyone reading or changing the upgrade flow has to remember this mapping, and it is easy to wire the wrong callback. The upgrade callbacks should be named for what they report, and the interface's description should say that it serves the firmware upgrade screens. Behaviour must not change.

The firmware upgrade activity implements AlarmListener and gets every upgrade result through alarm-named methods. setAlarmLevel(percent) takes the device percentage, 0 to 100. It is also called with 100 when state 3 (finish) arrives, and with 100 when the handler receives message 10000, which the polling timeout posts after 180 s without a state event. Inside handleStateEvent, a non-zero Errno calls onAlarmFail and returns before startTime is reset, and state 2 also calls onAlarmFail. In the presenter, a ret of "-4" calls onAlarmClear, the failure paths call onAlarmSilence, and the completion runnable calls onAlarmStop. None of these names says what the event means, and the interface's Javadoc describes alarm state even though it is about firmware.

The names, not the structure, are the problem, so I will rename the upgrade methods in place. The new names are setUpgradeProgress, onUpgradeDone, onUpgradeRefused, onUpgradeRequestFail and onUpgradeFail. I will keep the interface name AlarmListener. Renaming it or splitting off a separate upgrade interface would touch every implementer's declaration and import for no behavioural gain. onFirmwareFound and onFirmwareLatest already read correctly. onAlarmMuted and onAlarmSaved probably serve real alarm uses, so I will leave them alone, though who calls them still needs a look. I will rewrite the interface's Javadoc to say it is for firmware upgrade screens, and rename the parameter of the progress method from level to percent.

This is a mechanical rename across several files, so every implementer and caller has to move together or the build breaks. The BPI and base station upgrade activities implement the same interface, and their presenters call setAlarmLevel(0) on success and onAlarmSilence on error. The firmware upgrade presenter calls onAlarmClear, onAlarmSilence and onAlarmStop. Comments that name the old methods also need updating: the polling Javadoc in this activity and the class comment in the base station activity. Otherwise they point at methods that no longer exist.

One edge case: in the BPI and base station flows, the progress method is called with 0 only to signal that the upgrade started. Their implementations treat it as "start" and do not read the value. Renaming the parameter to percent does not change that. Method bodies, the handler message codes 10000 and 42019, and the state switch all stay exactly as they are.

Compilation is the main check, because any missed caller or @Override fails to build. Beyond that, a test should pin down the mapping itself:
- Message 10000 reaches the progress method with 100.
- A state event with non-zero Errno reaches onUpgradeFail without touching startTime.
- State 1 forwards the device percentage.
- State 2 reaches onUpgradeFail.
- State 3 reports 100.
- A "-4" from the presenter reaches onUpgradeRefused.